The create-password screen in the sign-up flow no longer builds. It still depends on older biometric, bottom-sheet, event-bus, remote-config, navigation, support-link and analytics helpers, which the rest of the app has replaced. It also uses view-model and preference members that have since been renamed. Please move the screen onto the APIs the app uses now, without changing what users see. That covers the biometric suggestion after sign-up, the gender and date-of-birth extras, the support links, the terms link, post-registration navigation and the sign-up analytics. Sign-up is a core path, and a broken build blocks every release.

Right now the fragment imports its helpers from packages the rest of the app has moved away from. These include `biometric.BiometricAuthenticator`, `bottomsheet.ConfirmBottomSheet`, `core.GlobalEventBus`, `navigation.getBackStackEntrySafe`, `views.setSupportLinks`, `views.trackUserClick`, `dialogs.WindowUtils` and the `register.*` listener classes. It also calls view-model members such as `genderList`, `loading`, `registerResult`, `register` and `authenticationUseCase`. Those names no longer match the view model and its collaborators. The neighbouring callbacks have already moved on. `CreatePasswordAuthCallback` talks to `viewModel.getConfig()`, `viewModel.appStore` and `viewModel.addDisposable`, and it calls back into the fragment as `navigateAfterSignUp`. The fragment has to meet them on those same names.

I'll keep the import aliases where the app-side types fit the old roles. That means the `Authenticator` imported as `BiometricAuthenticator`, `RemoteConfigSource` as `RemoteConfigsProvider`, `AnalyticsEventTracker` as `FirebaseAnalyticHelper`, `TrackerDispatcher` as `AnalyticsTracking` and `UiUtils` as `CommonUtils`. This keeps the method bodies stable and the review small. Where an old helper has no equivalent, I'll write the call out directly. `WindowUtils.setBackgroundColor(0, it)` becomes `setBackgroundDrawable(ColorDrawable(0))`. `getBackStackEntrySafe` becomes `NavigationUtils.findDestination`, inside a `let` where the controller is the nullable `findNavControllerSafe` result. The support text becomes `setLoginSupportText`, with lambdas that open support and open the chat with `activityViewModel.dialingCode`. Global events go through `CacheHolder.store`. The confirm sheet becomes `PopupDialog`, given the same popup type string and `isCancelable = false`, with `CreatePasswordAuthCallback` as its listener.

The biometric branch needs care. Today both checks go through `authenticationUseCase`. After the change, the availability check becomes `appStore.shouldSuggestBiometric(authenticator)` and the enrolled check becomes `authenticator.isEnrolled()`. Silent enabling for linked accounts becomes `appStore.resetBiometric(true, true)`. I'm assuming these keep the same meaning; that still needs a look. The rules around the branch stay the same. The sheet only appears when `password` is non-empty. Navigation is still suppressed whenever the suggestion applies. `loginMethod` is written for every source except force-bind and update-phone.

Gender now comes from `optionalObjects` rather than `genderList`. The selected item is found through `isChecked`, and its value comes from `id` via `toString().toIntOrNull()`. The fallback to 0 has to survive each failure: an empty list, nothing selected, or a non-integer id. The observer wiring also changes. Kind 0 stays the gender stream. Kind 1 now goes to `loginResponse` and kind 2 to `loadingEvents`. That is the reverse of today's pairing of 1 for loading and 2 for the register result. So `CreatePasswordObserver` probably has to expect that numbering, and I need to check it before relying on it. `initBaseViews()` goes away. Whatever it set up should probably be handled by `BaseFragment` now, which also needs confirming.

Smaller renames follow from the model and preferences. Profile getters become properties, with `getVipStatus()` becoming `is_premium`. Preference getters become properties such as `loginMethod`, `profileToken` and `currentUserProfileId`. `isEmail` becomes `isValidEmail`, and `identify` becomes `dispatchUser`. `getLinkedAccount()` and `isMoreInfoRequired()` stay as calls, and the preferences interface now declares them. Click handling moves to `setOnDebouncedClickListener`, and the date and gender fields use an `onClick` property. The terms span keeps its 15 to 37 range, so the localized string still has to be at least 37 characters long.

Tests should cover several things. The email-versus-mobile choice for `flow_authen` needs a test. So does the rule that `loginMethod` is left untouched for the two excluded sources, and the linked-account logic for both phone and email. The biometric sheet should appear only with a non-empty password, and navigation should be suppressed in that branch. Gender parsing should fall back to 0, and the fixed value of 3 should still be sent when the extra fields are off. Finally, each LiveData stream needs to reach the observer kind that handles it.